The editor test starts its own local server in every setup, points the "capture.server" system property at it, and stops it and clears the property in teardown. That is repeated per test and likely differs from how other tests do it. The test should get its server the shared way, so setup is uniform and cheaper.

Right now setUp in EditActivityTest calls LocalServer.start(0) for a fresh server on an ephemeral port. It sets System property "capture.server" to its baseUrl, then wires AppDomains and RetrofitManager to that URL. The @After tearDown stops the server and clears the property. So each test method pays for a server start and stop, and the global property flips on and off between tests. That could interfere if other test classes rely on the same property.

I'll switch to TestServer.start() from the localserver package. I expect it to hand back a shared, already-configured server and probably to set "capture.server" itself. I still need to check that in TestServer before trusting it. If it does, the per-test stop and property clearing become wrong, since they would tear down shared state, so I drop tearDown and the After import. The server field stays typed as LocalServer, so I should confirm TestServer.start() returns that type. The AppDomains and RetrofitManager wiring stay per test, since the tests reset the repository and session state anyway. A test should show that the editor still builds the ID photo from the picked file and still shows a failed upload's error when run with other test classes in one JVM.